The home screen's observers, including the one that reacts to a disabled token, still depend on the unclear `d0.p.Observer` type and call `hide()` on the progress handler. They need to build against the real AndroidX lifecycle `Observer` and the progress handler's current method. After a token is disabled, the spinner should close and the user should land on the login screen.

Right now `DisableTokenObserver` implements `Observer<DisableTokenResponse>` from `d0.p`. In `onChanged` it calls `HomeActivity.getProgressBarHandler(activity).hide()`, then starts `LoginActivity` and finishes the home activity. The rest of the home package is moving to `androidx.lifecycle.Observer`: `LogoutObserver` and `HomeModuleListObserver` both make that switch. The handler is now dismissed through `hideProgress()`, so the old `hide()` call probably no longer matches the handler's API. I'm changing two things here: the import, and the name of the hide call. The navigation to `LoginActivity` and the `finish()` call stay as they are.

I'm not adding any null handling. The response value is still ignored, just as in `LogoutObserver`. Whatever the handler's type is, it needs a check to confirm that `hideProgress()` exists and is public.

A test should pin down three things. When the observer receives any `DisableTokenResponse`, even null, the progress is hidden, `LoginActivity` is launched, and the activity is finished.